The playback screen cannot be moved to another page: nothing sets the session's page and restarts the replay, so other screens cannot send playback to a different page. When the screen is built from an intent, the intent's arguments are handed to whatever fragment was current before, not to the playback fragment just created. The toolbar, the close button of the top tip and the teardown of the video exporter also still use names that no longer match the renamed layout bindings and exporter API. Playback should be able to switch pages and replay each one from its start, and its arguments should reach the right fragment.

Today `PlayBackActivity` builds its `PlayBackFragment` and, when there is an intent, stores the notebook id in `UserSession`. It then calls `readArguments(bundle)` on `currentFragment`. The existing comment admits this is not the fragment created just above, so the new playback fragment never sees the bundle. I am calling `readArguments` on the new fragment instead, and I am keeping a reference to the playback fragment in a `fragment` field so that other methods can reach it. I still need to confirm that this field is assigned where the fragment is created. Otherwise the page-change path below will quietly do nothing.

For switching pages I am adding `changePage(page)`, which defaults to a clean change, and `changePage(page, clean)`. The second form writes the page into `UserSession` and, only when `clean` is true and the fragment exists, asks the fragment to `replayPage`. The fragment side resets its play state to idle, clears `emptyPage`, calls `startPlaying` (which cancels and interrupts a thread that is still painting before it starts a new one) and shows the page label. Page changes may come from a pen or sync callback, so the replay is posted with `runOnUiThread`. Off the main thread, only the session write happens on the calling thread; on the main thread `runOnUiThread` runs the replay at once. I chose a flag over two separately named methods because callers that only need the session page updated, without a replay, can pass `clean` as false. If the fragment is null, only the session changes and nothing crashes.

The rest of the work is catching up with renames elsewhere. The toolbar uses `titleView` and `rightIcon` where it used `tvTitle` and `ivRight`. The top tip's `rlTopTips` is now reached directly on `binding`, not through `topHead`. `VideoExportManager` is torn down with `release()` in place of `destroy()`. `handleStateChange` and `dispatchStatus` no longer forward to `changeState` and `updateStatus`, so both become empty hooks. I need to check what calls them and make sure nothing relied on that forwarding. The `unregisterReceiver` call in teardown stays as it is.

Tests should cover four things. First, `changePage(n)` updates `UserSession.getPageNum()` and restarts playback from the beginning, even when a replay is already running, with only one playback thread left drawing. Second, `changePage(n, false)` updates the session without starting a replay. Third, a call from a background thread gets the replay onto the main thread. Fourth, opening the activity with a `notebook_id` extra delivers the bundle to the playback fragment's `readArguments`.